A hint step that has no technique level crashes the hint panel: opening it or advancing to the cell stage fails instead of showing anything. Such a step should still walk through its stages, titled as "not found", so the player keeps getting help rather than losing the game screen.

In bindStrategyButtons, the STEP_SHOW_HINT_NAME and STEP_SHOW_HINT_CELL branches both build the title from strategy.techniqueLevel!!.first. A NonChainStepStrategy can be created with a null techniqueLevel, and then the !! throws before any text is set. I don't want to remove the step or skip the title. Instead I'll resolve the technique name once, as strategyTechnique, falling back to "not found" when the level is null, and use it in both branches. That way the two stages can never disagree about the title. Patching each call site with its own elvis would be easy to miss in one place.

I still need to look at the other stages and helpers, such as describeHintLocation and the chain path, for further uses of techniqueLevel!!. A test should set a step with a null level and expect the title to be format_hint_title with "not found". It should then press next and check that the cell stage's text still starts with that title.